The local file search screen no longer fits the shared search screen base that the local file, EzSync and share folder searches all build on. The base now has its own names for the search scope hook and the "run this search" entry point. Its binding calls the search box by a different name, and it works with the standard AndroidX toolbar and fragment manager types. As a result, the local file search screen no longer builds. It should work on that base again: the keyboard's search key runs a local file search, search history stays scoped to the app's package, and menu taps on both toolbars still reach the screen.

Today `LocalFileSearchActivity` overrides `getAppPackage` and `onQuerySubmitted`, and implements `ToolbarMenuListener` and `SelectionCallback`. It stores `getSupportFragmentManager()` in a `FragmentStackManager` variable and reads the search box as `getBinding().searchEditText`. The base class now declares the abstract `getSearchScope()` and `search(String)`. Its `ActivitySearchBinding` exposes the box as `searchInput`, and its `submitSearch()` trims the text, ignores an empty box, records `keyword`, hides the keyboard and calls `search`. None of the activity's old overrides line up with that contract.

I rename the two overrides. `getSearchScope` keeps returning the package name, so the history scope stays the same, and `search` keeps its existing body. I could add bridging methods in the base under the old names instead, but EzSync and the share folder search share that base, so one contract is cleaner. The activity passes `this` to `setOnMenuItemClickListener` on AndroidX `Toolbar`s, so it should implement `Toolbar.OnMenuItemClickListener` instead of the custom listener interface. I still need to check two things. First, that the existing menu handler's signature matches `onMenuItemClick(MenuItem)`. Second, that nothing left in the class still overrides a `SelectionCallback` method. `getSupportFragmentManager()` returns an AndroidX `FragmentManager`, so the local variable takes that type. `BackStackTransition`'s constructor probably needs a look to confirm it accepts it. Both the field reads and `setSearchText` switch to `searchInput`.

One ordering detail: `setSearchText` sets `searchQuery` to the raw title, then `submitSearch` calls `search` with the trimmed text, which overwrites `searchQuery`. An all-blank title therefore leaves the untrimmed value in place and runs no search. A test should pin down a few behaviours. Pressing the search key with surrounding spaces reaches `search` trimmed. An empty box does nothing. `setSearchText` fills the box and triggers a search. The same result fragment is not added twice. `getSearchScope` equals the package name. Menu taps on both the normal and select toolbars reach the activity.